The game carousel's page-change listener is written against a pager listener type and adapter method with unclear one-letter names (`ag`, `t`, `u`, `a`) rather than the standard support-library `ViewPager` API. As a result, the select-game screen doesn't fit the ViewPager and adapter the rest of the app uses. Swiping between games should keep refreshing the title, seek bar and current splash page, plus the slide sound, against the standard API.

Today `SlidePageChangeListener` implements `android.support.v4.view.ag`. Its `t(int)` handles a newly selected page. When `pageIndex % gameCount` differs from the position, it updates the seek bar thumb and progress and the game name text. It then refreshes the `SplashPageFragment` it gets from `pagerAdapter.a(gamePager, pageIndex)`. Its `u(int)` tracks scroll state so the slide sound plays on a change from 1 to 2. These names don't match the standard pager API that the other listeners and the new tests move to. So the type should be `ViewPager`'s listener, and the callbacks should be `onPageSelected` and `onPageScrollStateChanged`. The fragment lookup should be `instantiateItem`.

I could implement `ViewPager.OnPageChangeListener` directly, as `MenuHelpPageListener` now does. That forces an empty `onPageScrolled` stub. Extending `ViewPager.SimpleOnPageChangeListener` avoids the stub, and this class has no other supertype to keep. The bodies stay as they are apart from the adapter call.

The same `a(...)` → `instantiateItem` rename has to be made in `NextSlideClickListener`, `PrevSlideClickListener` and `CarouselSeekListener`, and the `o(...)` → `setCurrentItem` rename in the latter two. A test should swipe or select a page on the carousel and check that the title matches the game at that position. It should also check that the page returned by `instantiateItem` is the one that gets refreshed.